The hover-highlight test in ArrangeTest builds its own mouse-move events through a private helper. It converts document coordinates to device points and dispatches a raw MouseEvent, while the other tests drive the canvas through the shared Mouse test helper. Pointer motion should go through that one shared path, so that every test simulates the mouse the same way and there is a single place to keep it correct.

Right now ArrangeTest has its own private hover(Point2D.Float). It calls canvas.docToDevice and dispatches a MOUSE_MOVED MouseEvent on the EDT with zero modifiers and popup trigger false. That is the only reason the file imports java.awt.event.MouseEvent. The Mouse class already wraps a canvas and handles dispatching for other gestures, but it has no plain move with no button down. So I'll give Mouse a move(float x, float y) method. It should reuse its existing device conversion and send helper with MouseEvent.NOBUTTON, run on the EDT just as the old helper did. Then ArrangeTest makes a Mouse for the canvas and calls mouse.move twice: once near the task's top-left corner, and once far away at 3000,3000.

After that the private hover helper and the MouseEvent import in ArrangeTest can go. Point2D stays imported if other code in the file still uses it, which needs a check. The test's assertions don't change: the task pen turns BLUE on hover, the start node's outgoing arrow turns GREEN, the original pen comes back after moving away, and the canvas is not dirty. I'm making the same consolidation in ConnectorDrawTest and MouseEditTest, where the repeated orthogonal and on-border checks become one assertRouted(Arrow).